When FaceCam camera setup fails, the camera stays open. This happens when no preview size qualifies, when parameters are rejected, or when starting the preview with the surface texture throws. That holds the device and leaves later opens or other apps unable to use the camera. A failed setup should leave no camera held.

Right now the setup block picks selectedPreviewSize, which can be null, and calls params.setPreviewSize on it. It then applies parameters, and any exception lands in a catch that only carries the comment "Camera setup failed". The later block that attaches the surface texture and sets sessionStarted catches IOException and only prints the stack trace. In both paths the opened camera field still points at a live Camera that nobody releases. Adding a null check before setPreviewSize would cover only one cause, so I release in the catches instead. Both handlers will call camera.release() and set camera to null, which covers every exception those two catches handle.

Nulling the field matters because later code probably tests camera for null to decide whether a session exists. I still need to check that the second block is not reached with a null camera after the first one fails, and that other release paths such as stop or cleanup tolerate a null camera. I also need to update the comment near setPreviewSize so it says the camera is released. A test should force a setup failure and assert that camera is null, sessionStarted stays false, and the camera can be opened again.